The sign-in test, signingInGivesTheDaysReward, is meant to check that tapping sign-in shows a reward dialog that plays its animation and then closes itself. Under Robolectric the animation finishes instantly, so the reward dialog is gone before the test can see it. The test should observe the reward the way a player on a phone would.

After the test waits for the SignDialog and taps id_sign_btn, the reward dialog should stay up while its animation plays, and then dismiss itself. By default Robolectric's ShadowChoreographer runs an animation's frames all at once. The animation probably ends on the spot and its end callback closes the dialog, so the check for the sign_result_msg text with "10 coins" never catches it on screen.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) right after the sign-in dialog shows and before the tap. Frames then come only as the clock moves, as on a phone. I'll leave the dialog's own code alone, since nothing is wrong with it off the test host. The earlier wait for SignDialog still runs with default frame timing. I still need to check whether AppTestCase or the waitFor helper advances the looper clock, so the reward actually closes later, and whether the paused state is reset between tests. The test should pin down both halves: the reward text is visible, and afterwards it goes away.